In the DAO classes, the `readEntity` methods label each constructor argument with a trailing comment, and most of those comments end in a stray comma, as in "// id,". This makes the field labels look sloppy and inconsistent with the last argument's comment. Clean them up across the DAOs so each label is just the field name.

Each `readEntity` builds its entity from a cursor, one column per constructor argument. Each argument carries a trailing comment naming the field. The last argument's comment is bare, like "// info" in `SipProfileInfoDao`. Every earlier one repeats the separating comma inside the comment, like "// id," and "// accId,". The comma already sits in the code right before the comment, so the one in the comment adds nothing and only confuses readers. Only comment text changes. The cursor reads, the null checks and the argument order stay exactly as they are, so behaviour cannot shift.

Fixing one DAO alone would leave the others inconsistent. So the same trim goes into `ContactSessionDao`, `AppVODao`, `RecentVODao`, `RecordVODao`, `UserSessionDao`, `SipSessionDao` and probably other DAOs built the same way, which still need a look. If these classes are regenerated from a template, the template probably carries the same pattern and would bring the commas back. That is worth checking. No test is needed beyond the existing build still compiling.